The board's letter table lives in a class with an unclear name, u_2, in an androidx package, and its fields are called a, b and c. Readers and tests can't tell which field holds letters, frequency digits or recent draws. Give them meaningful names so the drawing code and its tests read plainly.

The test class reaches into WordBoard.letterWeights and reads opaque fields. In theDrawnLetterIsNoneOfTheLastThree, b is the char array of recent draws. In noLetterGoesPastItsShareOfTheBoard, a is the letter string and c is the frequency-digit string. WordBoard's drawing code also casts each of these fields, to String or char[], before use. I am replacing u_2 with a LetterTable type in app.board. Its typed final fields are letters, recent and frequencies, and the constructor picks the table from the language setting. The casts go away, and the tests read the same values by name. Renaming the fields in place in u_2 would still leave the type sitting in an androidx package under a meaningless name, so I am moving it instead.

WordBoard's field type, its constructor call and its imports need updating. The listener m_2 is moving too, so the FlipAnimator call must change with it. Other users of u_2 and m_2 still need a search. The tests should keep their meaning, but the new fields must hold what a, b and c held. For every language, the letters and frequency strings must stay parallel and the same length, because nextTurn pairs each letter with one frequency digit. recent stays a three-element array shared with the drawing code, so the test sees updates through it.